The AudioService test records every playback state the service broadcasts, but its receiver only matches on the action. If those state broadcasts carry the default category, the receiver misses them and the recorded sequence comes out empty or wrong. The test should receive them the way the app's screens do.

In setUp the test registers a BroadcastReceiver with LocalBroadcastManager using a bare IntentFilter for AudioService.BROADCAST_STATE_CHANGED. The receiver appends each PlaybackState plus service.getTrackTitle() to states. IntentFilter matching needs every category on an incoming intent to be listed in the filter. So a filter with no categories turns away an intent that carries Intent.CATEGORY_DEFAULT, even when the action matches. The service probably sends its state broadcasts with that category, and the new PlaylistManagerTest registers the same way. I still need to check the sending side to confirm.

I could drop the category from the broadcast, but the test should match what real listeners see, so I'll add the category to the filter. I'll build the filter first, give it the action and Intent.CATEGORY_DEFAULT, and pass it to registerReceiver. The receiver body stays unchanged. The existing assertions on states are what pin this down, since each transition must arrive with the title the service shows at that moment.